On the change-password screen, the OK button of the result dialog always acts as if the password had been changed. When the dialog is reporting an error, such as "The new passwords do not match.", pressing OK still closes the screen, or during a forced change it starts loading conference data. The user loses the form and cannot correct the input. Separately, after a forced change, if the conference data cannot be loaded because of a null result or a request error, the loading dialog stays up forever. OK on an error should only close the message, and a failed load should tell the user there is no network.

The positive button of showRightorNot dismisses the dialog and then, without any condition, runs the success path. If forcePasswordChange is set and appRequireLogin is on, it opens a loading dialog, syncs conference data and the user's notes, and opens home. Otherwise it closes the activity. The comment even says OK closes the screen "even when the dialog reported an error". The same builder carries both the success message and the error messages, so the click handler cannot tell which case it is in.

I'll add a field, passwordChanged, that starts false. I set it where the server response gives id > 0, next to Configuration.updateOneUser and the "pwd changed" log action. The click handler returns right after dismiss when the flag is false. I could instead give each outcome its own dialog builder, but that duplicates the setup. One flag set at the single success point is smaller and keeps every error path the same. The flag never goes back to false, and that is fine: once the server has accepted a new password, leaving the screen is the right thing even if a later attempt fails.

In the conference load, the success listener only dismisses loadingDialog when conference is non-null. The error listener is empty. Either failure leaves the spinner stuck. I'll give both an else or error branch that dismisses loadingDialog and calls showSimpleDialog with txt_TIPS_NO_NETWORK, so the user gets feedback and stays on the screen. I'm assuming showSimpleDialog from the base class shows a plain dialog that does not trigger our listener; that still needs a check. The comments describing the old behaviour need updating too.

Tests should pin down two things. First, after a mismatched-password error, pressing OK leaves the activity open: assert isFinishing() is false. Second, with appRequireLogin on, make a forced change succeed, then stop the server and press OK. The dialog message should become the no-network text.